The date/time picker dialog ignores the start time it is opened with. When no date or custom time has been chosen yet, the date picker opens on today and the custom time picker opens on the current clock time. Both should open on the supplied start time, so that a user editing an existing job does not have to scroll back from today.

Right now, showDatePicker takes Calendar.getInstance() and zeroes the hour and minute fields. When any stored date part is unset, that calendar ends up as the initial date, which means today. The spinner listener's last entry opens a 24-hour picker. When selectedHour or selectedMinute is -1, that picker is seeded from a fresh Calendar.getInstance(), which means the current time. The fragment already receives ARG_START_TIME in its arguments, so the fallback should come from there and not from the clock. The fix I'm picking is to call setTimeInMillis with getArguments().getLong(ARG_START_TIME) right after getInstance() in both places. That keeps the existing field-reset and extraction logic as it is.

Edge cases: getLong returns 0 if the argument is missing, which would seed 1970. I should check that every caller of the factory sets ARG_START_TIME. The calendar keeps the device's default time zone, so the hour shown is local to the start instant. The doc comment and the inline comment should be updated to say "start time".

Tests should check two things. With no selection made, the date picker and the time picker should open on the start time's day and hour/minute. Once a selection exists, the stored values should still win.